The game-logic class is hard to read and easy to break. Per-level arrays are sized with a bare 22 that has to match the level tables beside them. The Big Bang score thresholds (3000, 6000, 9000) are written inline. A cell's mode is checked against a literal 0 instead of the named mode. The hammer-points field is called "hand", which does not match its getter. A local variable shadows the `mUserCell` field. Please tidy this up with no change in gameplay: the same level data, thresholds, hammer points and match detection as today.

The class sets up several per-level tables in its initializer. Some are array literals, such as `mMosaicPerLevel`, `mosaicOnGfPerLevel` and `mMaxKrArray`, each with 22 entries. Others, `mFiltersPerLevel`, `mBonusAccess` and `mLockedCellsPerLevel`, are allocated with `new int[22]` and then filled index by index up to 21. `defineBbangType` maps the profile score to a Big Bang type 0–3 by comparing it against 9000, 6000 and 3000. The level setup stores the hammer-point cap in `mHandPointsMax`: 0 below level 8 outside survive mode, otherwise `80-(mLevelIndex/3)`. That value is read by `getHammerPointsMax` and by the time-multiplier code. The run scanner treats a cell as part of a run only when `vbias` is within ±5 and `pKr.mode==0`. The bonus placement code declares a local `int mUserCell = this.mUserCell` and may reassign it to the transposed column-scan index.

None of this is a functional bug. The problem is that the meaning lives in literals. If the level count changes, three `22`s have to be found by hand. The score thresholds are game rules that other parts of the project (menus, hints) probably want to share. The mode check uses a raw 0 where `KrHolder` compares against `EKrMode.NORMAL`. The field name says "hand" while every caller and comment says "hammer". The shadowed local makes `mUserCell` and `this.mUserCell` look like the same thing in a block where they deliberately differ.

I'll size the three allocated arrays with a named level-count constant, and move the thresholds into named constants on `MainGame`, next to the other game-wide values there. The alternative of leaving the literals with comments keeps the duplication. Deriving the size from `mMosaicPerLevel.length` would tie unrelated tables to one of them. I'll compare the mode against `KrHolder.EKrMode.NORMAL`. First I need to confirm that the literal 0 currently means the normal state, because otherwise the swap would change which cells join runs. I'll rename the field so it matches `getHammerPointsMax`. Its three uses are all in this class, but a quick search should confirm nothing else refers to it. The local will become `userCell`. The right-hand sides still read `this.mUserCell`, so the transposition `(this.mUserCell%GF_W)*GF_W + (this.mUserCell / GF_W) + GF_W*GF_H` and the range check against `grp.start` stay the same.

The main edge case is the values themselves. The level-count constant must equal 22, or the index-by-index fills up to 21 will either overflow or leave trailing zeros. The threshold constants must be exactly 3000, 6000 and 9000 with the same `>=` comparisons. I also want to check whether the pyramid stage, which starts at level 23 elsewhere, ever indexes these arrays with `mLevelIndex-1`. That would already be out of range today, and this cleanup should not hide or alter it.

Alongside this, the same tidy-up is happening in `KrHolder`, which replaces 44 and the bonus ids 8–14 with names, and in `MainGame`, which switches to Android's `Context.MODE_PRIVATE` for the file mode and to a view-name constant. So the constants used here need to be declared consistently with those. The `BKR_*` ids referenced from `KrHolder` probably belong in this class as well.

Tests should pin down the behaviour that must not move. `defineBbangType` should return 0 at 2999, 1 at 3000, 2 at 6000 and 3 at 9000. `getHammerPointsMax` should return 0 at level 7 without survive mode, and 76 at level 12. The three per-level arrays should have length 22 and hold their current values. A field with a horizontal run of three normal, settled cells should still be detected. The same run with one cell in a non-normal mode should not be detected.